When the grid adapter is set to show the last item on a backward page turn, the very first load also jumps the selection to the end of page 1 instead of the start. Also, paging forward can run past the last page when the page count is zero or less than the current page. First load should start at item 0, and paging forward should stop at the last page.

Initialisation sets nowPage to 2 and calls prePage(0) so that stepping down to page 1 runs exeUI and fires the first-page callbacks. But isInit only becomes true after that call. So when exeUI runs, isPrePageShowLast is checked alone, and because prePage has set isDoPrePage, the selection goes to pageSize, the end of the page, rather than 0. I'll set isInit before calling prePage and have exeUI use the fixed index only when isPrePageShowLast is set and isInit is false. The first load then honours the caller's position, 0. This only works if isInit is cleared somewhere after the first load; otherwise every later page turn would skip the fixed index too. That still needs a look.

Separately, nextPage moves forward whenever nowPage differs from total. With total at 0, or total below nowPage (it starts at 2), the counter keeps climbing. Comparing with < total stops it at the last page. Tests should check that the first load with isPrePageShowLast selects 0, that a later backward turn selects pageSize, and that nextPage does nothing once nowPage has reached total or when total is 0.